The light box activity decides what to do with a page result by switching on bare integers: 3, 22, 16, 17, 21 and 0. The back-press handler also reports cancellation as a literal 0. These magic numbers duplicate the SDK's response-code definitions, lean on trailing comments to explain themselves, and can silently drift from the real codes. The handling should refer to the shared, named response codes so the intent is clear and stays in step with the rest of the SDK.

Today `onLightBoxResult` switches on the raw `resultCode` from the page. Codes 3 and 22 store the guest and finish. Codes 16 and 17 store the guest and send a response without finishing. Code 21 only sends a response. Code 0 finishes. `onBackPressed` builds a `DIDResponse` with a literal 0. Each case carries a comment such as "logged in" or "profile updated", and that comment is the only link between the number and its meaning.

The SDK already has, or should have, the named codes in `DIDResponseCode` under the constants package. That is the right source, rather than a set of private constants local to this activity, because other callers interpret the same `DIDResponse` codes. I'll import it and use `RESULT_LOGGED_IN`, `RESULT_REAUTH`, `RESULT_PROFILE_CREATE`, `RESULT_PROFILE_UPDATE`, `RESULT_OPT_IN` and `RESULT_CANCELED`. Those names must be compile-time int constants for the switch labels to compile. I still need to check that each one holds exactly the value it replaces: 3, 22, 16, 17, 21 and 0. A mismatch would quietly reroute results, for example sending a profile update down the finish path. The back press should use the same cancel constant, so closing the page and pressing back can't diverge.

Behaviour must not change at all, including the default branch for unknown codes. A test should feed each named code into `onLightBoxResult` and check that guest storage, response sending and finishing are the same as before. It should also check that back press yields a response carrying `RESULT_CANCELED`.